In the code-login screen, the two handlers that open the user agreement and the disclaimer page give the CommonJumpBean they pass to the browser screen a name ("tentacleBean") that has nothing to do with what it holds. Rename that local so it says what it is. This is part of a wider cleanup of meaningless variable names. The behaviour must stay exactly the same: same URLs, same extra key, same reporting.

Right now openAgreement and openPrivacy each build a CommonJumpBean with an empty name and a fixed h5 URL. The privacy URL gets a statistics query parameter from AppVersionUtil.getStatisticsNo. Each handler puts the bean into the intent under "BANQUANERRORBEAN", starts YKBrowser and reports the click through TD. The local is called tentacleBean, and it is unclear what that name refers to. It gets in the way of reading code that only builds a navigation bean. Companion edits in other classes clear out similar names: tofuLeft, survey, repast, racerOnly and toadTime.

I'm renaming it to jumpBean, which matches the type CommonJumpBean. The variable is local in both methods, so nothing outside them is affected. The extra key, the URLs, the empty name and the report strings stay as they are. I'm not pulling the two methods into a shared helper, even though they are nearly identical, because this pass is only about names. Every use inside each method has to be updated, including the putExtra call. There is no new behaviour to test. A quick check that tapping each link still opens YKBrowser with the right URL is enough.